The profile screen builds its request URLs by pasting the stored username and the edited field values straight into the query string. A username or value with spaces, ampersands, plus signs or non-ASCII letters gets garbled or breaks the request. Loading can also leave the progress dialog spinning forever when anything but a JSON parse error happens. I want profile loading and editing to send these values intact and always close the dialog.

Right now the Profile loader thread calls JSON.getJSONobject with getUsernameDB() concatenated raw into the profiledetailforshop URL. The edit thread builds the editfromdevice query with raw username and raw valore. Any reserved character splits or corrupts the parameters. On top of that, progressDialog.dismiss() only runs at the end of the try block, and only JSONException is caught. So a null obj, or any other runtime failure, skips the dismiss and leaves the user stuck. getUsernameDB also reads from the cursor after db.close() and never closes the cursor.

Login already has an encodeParam helper that handles null. I'll make it package-visible and reuse it rather than write a second encoder, so every screen encodes the same way. The other screens that build these URLs (More, Preferences, Coupon, SplashScreen and others) get the same treatment. Only the values are encoded. Parameter names like parametro stay as they are because they come from code, not user input. I'll widen the catch to Exception and move dismiss after the try/catch so it always runs. The JSONException import then becomes unused. In getUsernameDB I read the string into a local, close the cursor, then close the db. A test should check that a username or value containing "&", spaces and accented letters arrives server-side unchanged, and that the dialog closes when the service returns nothing.